ArcTransform, our custom arc-shaped corner, extends an unclear base type, treatment.ThemedContexts. Its transform(fraction, size, path) method, taking a ReportContinuation path, is not something Material Components' shape system ever calls. The corner should plug into Material shape appearance models like any standard corner treatment so it actually renders.

Today ArcTransform extends treatment.ThemedContexts and overrides transform(fraction, size, path). It starts the path with a three-argument reset(size * fraction, 180, 90) on a ReportContinuation. That signature matches nothing in the Material shape API. So the arc math after it (the sine of 90 degrees, size, fraction) probably never runs for a real MaterialShapeDrawable. I will make the class extend CornerTreatment and override getCornerPath(ShapePath path, float angle, float fraction, float size). The reset call becomes the four-argument ShapePath.reset(0, size * fraction, 180, 90), starting at x = 0 so the start point is explicit. Renaming the method in place would not be enough, because ShapeAppearanceModel only accepts a CornerTreatment.

The new angle parameter goes unused. The body keeps hard-coding 90 degrees, and I will add a comment saying every corner here is a right angle. The rest of the body still needs a look, to confirm it calls ShapePath methods rather than the old path type. Any place that builds ArcTransform should now be able to pass it straight to a shape appearance builder. A test should build a ShapePath through getCornerPath with a known size and fraction. It should check that the path starts at (0, size * fraction) and that the 90-degree assumption holds.